In IlsClient, several message-building spots bind a value to a single-use local and then use it once on the very next line. Examples are the command string handed to postMessage and the URL-encoded user name and password appended to the query string. The misleadingly named "response" variable actually holds the outgoing request. Please tidy these spots so they read directly. Behaviour must not change.

Two methods have the same tail. One sends an application context and the other a custom command. Each builds parmStr, joins it onto cmd with "&" into a local called response, and then returns postMessage(response) && parseResponseMsg(). The name is wrong, because that string is the request being posted, not anything that came back. The query-string builder does a similar thing. Inside the userName and passwd null checks it encodes each value into newUser or newPasswd and then appends it once. The domainName branch above already calls URLEncoder.encode inline. I plan to inline all four temporaries. Renaming them to something like request would also work, but every value is used exactly once, and inlining matches the inline style the domain branch already uses.

Evaluation order stays the same. The string is still concatenated before postMessage runs, and parseResponseMsg still short-circuits on a false result. The null guards around userName and passwd stay exactly as they are, so encode is never called with null. No callers change. Any existing tests that check the exact posted string and the user and password parameters should still pass unchanged.